The password-confirm view binding, like its sibling bindings, depends on a ViewBinding interface from a `binding` package and a ViewFinder helper from a `views` package. Those are not the standard AndroidX view binding library. The binding should rely on androidx.viewbinding so it matches what the Android tooling expects and behaves the same as the other bindings in the account module.

Today WaViewPasswordConfirmBinding implements binding.ViewBinding and looks up its four children (labelTextView, matchTextView, passwordInputView, passwordUnderLineView) through ViewFinder.find, casting each result except passwordUnderLineView. The bind logic is the usual missingId block that breaks out on the first null lookup, with `id` left holding the missing resource id. I want to keep that control flow exactly as it is and change only where the interface and the lookup come from. I'm importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing each ViewFinder.find call with ViewBindings.findChildViewById. I'm keeping the explicit casts for now. The AndroidX method is generic, so the casts aren't needed, but they do no harm and they keep this change small.

The same switch is happening in the password-validation, nickname-validation, validation-edit-text and fragment-home bindings, and it probably needs to happen in every other binding that still imports the old packages. Once nothing references binding.ViewBinding or views.ViewFinder, those can go. The build needs the androidx.viewbinding dependency, which still needs a look. A test should inflate wa_view_password_confirm and check that bind returns all four views. It should also remove one id and check that the missing-id failure names that view.